The shared feed item interfaces now expose their members under different names. The educational-record update post item still declares overrides for the old names such as index, likeCount and firstComment, so it probably no longer compiles against them. It should satisfy the new interface members, and callers that build, copy or read it by its existing property names must keep working unchanged.

Today EducationalRecordUpdatePostItem takes index, postKind, subMessage, header, likeCount, isAlreadyLiked, commentCount, likedPersonMessage and firstComment as constructor properties marked override. The interfaces it implements now name those members count2, owner, bodies, publisher, statusCode, isExpanded, count, labels and comments, so those overrides point at members that probably no longer exist. postId and message keep their names and stay as overrides. Some pairings are unclear to me, such as likeCount as statusCode and isAlreadyLiked as isExpanded, but I follow the interface contracts as they stand.

I could rename the constructor parameters to match. That would break every named-argument call site and every copy(...) call, and it would swap meaningful names for vague ones. Instead I drop override from those parameters and add body getters that forward each new interface member to the existing property. equals, hashCode and copy stay based on the constructor properties, and the index-only copy still works. The same mapping goes into DisplayCardAddPostItem, CurrentSubCardAddPostItem, UserPostItem and the shared-link items. Other implementers of these interfaces still need a look. A test should build an item and check that each interface member returns the matching constructor value. It should also check that a re-indexed copy reports the new index through count2 and keeps educationalRecords as the same list instance.